Several classes this application module depends on are being moved to Kotlin, and the module has to keep up. The native language repository now exposes its message bundle as a property instead of a getter. The loading screen factory's sound player and viewport must still be wired in, but through its setter methods. Term sets are read with Kryo, and after the move some serialized classes may no longer have a no-argument constructor, so loading must not break. The application name, slogan and startup wiring should behave exactly as before.

Right now the module calls nativeLanguageRepository.getBundle() when it formats "application.name" and "application.slogan". It assigns loadingScreenFactory.soundPlayer and loadingScreenFactory.viewport with Kotlin property syntax. makeKryo builds a Kryo with isRegistrationRequired set to true and registers the term set dependency classes. The repository implementation now declares `override var bundle` with a private setter, and `code` and `isSameAsLearningLanguage` become vals. So the getBundle() calls go stale and must become plain `.bundle` access. StartupModule already makes the same switch for code and bundle.

For the loading screen factory, I'll call setSoundPlayer and setViewport explicitly. Property-style assignment probably stops compiling because the factory no longer pairs those setters with getters that Kotlin can treat as one property. I haven't confirmed the factory's new shape, so I still need to look at it. Explicit setter calls work either way, and the wiring order stays the same.

Kryo is the real risk. Its default instantiation needs a no-argument constructor. Classes in the term set graph that become Kotlin classes with primary constructors will probably lose theirs, and deserialization then fails at runtime, not at compile time. I'll set instantiatorStrategy to DefaultInstantiatorStrategy with Objenesis's StdInstantiatorStrategy as the fallback. Classes that still have a no-arg constructor keep using it, so their field initialisers still run. Only the others get built without running a constructor. Switching everything to StdInstantiatorStrategy would skip constructors even where they exist and could leave fields unset. Adding synthetic no-arg constructors to each class would mean touching many files and is easy to forget. Registration stays required, so the registered class list still needs checking for any type whose name changed.

A test should serialize and then deserialize a term set through makeKryo. It should cover a type that has no no-arg constructor and check that the fields survive the round trip. A second check should format the application name and slogan through the repository's bundle property and match the strings produced before.